Parameter names in this codebase often say something other than what the value is. Filterable's refreshView is declared as taking a category and a sort order, but every implementation passes an info message and a Snackbar display time. These misleading names should be renamed across the project so readers aren't misled.

In AutoTaskActivity, refreshView takes the info text and an int called delay, and passes both straight to infoBar.show. That int is really the Snackbar duration in milliseconds: it sets how long the bar stays up, not a wait before it appears. So the comment near the 3000 call, which calls it a delay, misstates what happens. The interface calls the same pair category and sortBy, ViewActivity calls the int millis, and InfoBar calls it show.

I'll settle on info and duration everywhere, because duration matches what Snackbar.make takes. I'll also fix the comment to say the bar shows the text for 3000 ms. Behaviour must not change. The null and isMapReady guard stays as it is, so calls made before a map is loaded are still dropped. The same sweep fixes other misleading names: prefix instead of type or template, url instead of info, and title instead of id. This is purely renaming, so there's nothing new to test beyond confirming the project still compiles.